Several shared SDK configuration fields are named for something other than what they hold. The field called "region" stores the current channel id. The "version name" stores the RTMP play or publish URL. The "debug" flag is the rtcCflCtr switch that enableRtcCflCtr sets. "Channel name" holds the signalling protocol, and "log level" holds the signal mode. Anyone reading the room, mix or signalling code is misled, and it is easy to misuse these values. Each field should carry a name that matches its contents, and the SDK's behaviour and public API should stay exactly as they are.

In WSRTCManager, joinChannel and createChannel store the caller's channelId in SdkConfig.sdkRegion and the RTMP URL in SdkConfig.sdkVersionName. Later code reads them back: destroyChannel stops the RTMP push with that URL, changeRole passes it to asRoleAudience, the MixPeers setup uses it, switchPushMode uses both values, and the vChannel join and quit callbacks report sdkRegion as the channel id. enableRtcCflCtr writes SdkConfig.debugEnabled. The mix setup, setMixConfig, BaseRoom.notifyMixConfigChanged, RtcScene and the join, quit and create room requests all branch on that flag, and the room requests use it to decide whether to send rtcCflCtr and peers. On the signalling side, WSSignalManager.init writes the signal mode into SdkConfig.logLevel and sets SdkConfig.channelName to "amqp_tcp" or "mqtt_tcp". SignalServerCommand then sends logLevel under "version" and channelName under "protocol".

No logic is wrong here. The trouble is that the names tell a reader the opposite of the truth. A "debug" flag that controls the wire format, or a "version name" that is actually a stream URL, invites someone to set or reuse it for its apparent purpose and break the room flow. Existing comments already have to apologise for this. SignalServerCommand, for example, explains that "version" carries logLevel and not the SDK version.

I can see two other routes. I could leave the fields alone and add comments, but that keeps the trap and adds noise. I could add correctly named accessors over the old fields, but then two names exist for one value and the old ones stay in use. A straight rename of the five fields is the smallest honest fix: sdkRegion to channelId, sdkVersionName to rtmpUrl, debugEnabled to rtcCflCtrEnabled, channelName to signalProtocol and logLevel to signalMode. The public method enableRtcCflCtr keeps its name and signature, so callers are unaffected. I still need to check whether anything outside the SDK, such as a demo app, touches SdkConfig directly. It is public static, so that is possible.

The initial values have to stay as they are: "" for the channel id and the URL, and false for the flag. The guard in the vChannel path calls equals on the stored channel id, so the empty-string default keeps it from throwing a null-pointer exception before any join. signalProtocol and signalMode keep no initialiser, as before. Modes other than the AMQP and MQTT constants still leave the protocol untouched, and the WSSignalManager init comment should say so with the new names.

Every reader and writer must move together, because any missed reference is a compile error rather than a silent bug. That covers WSRTCManager, WSStreamManager (which builds the fallback wsrtc:// URL from the channel id), BaseRoom, RtcScene, JoinRoomCommand, QuitRoomCommand, CreateRoomRequest, SignalServerCommand and WSSignalManager, plus the comments in those files that mention the old names. The JSON keys on the wire, "version", "protocol", "rtcCflCtr" and "peers", must not change, because the server expects them.

For tests, WSSignalManagerTest saves and restores the protocol and mode around each case, since init sets them process-wide. It needs to point at the renamed fields so that other tests still get their values back. Beyond compiling, a test should check three things. The signal server request should still carry the mode under "version" and the protocol string under "protocol". The room requests should include rtcCflCtr and peers only after enableRtcCflCtr(true). The vChannel callbacks should still report the channel id passed to joinChannel.